The Robolectric main-screen tests share the activity's static `database` store, which outlives each test's database unless something closes it. Today it is only closed after a test, so a test can still start with a store left open by whatever ran before it. Every test should begin and end with no store open.

The refused-folder-name test also looks its expected toast strings up by name at run time, so a renamed string resource only breaks it when it runs. It should refer to the strings directly.

Finally, the date shortening done by `stripPathPrefix` has no test pinning its behaviour.

The teardown method in `MainScreenTest` closes `xWriterActivity.database` if it is set, then nulls it. `MainSearchTest` and `MainMenuTest` reuse it through `new MainScreenTest().tearDown()`. Because it runs only under `@After`, the cleanup assumes everything earlier in the run closed the store. Anything that leaves it open, probably a test class without this hook, hands a stale store to the next test. I'll put both `@Before` and `@After` on the method. Running it before is harmless when the store is already null, because of the null check. Since it is no longer only a teardown, I'll rename it `closeStore` and update both callers, and touch up the comment to say "a test's database". The other two classes need the `Before` import and the same double annotation.

In the refused-names test, each case pairs a name with a string resource name that is resolved through `getIdentifier`. A typo or a renamed resource there only surfaces at run time, and it surfaces as a confusing lookup failure. I'll split the cases into a names array and a parallel int array of `R.string.prompt_valid_name`, `R.string.prompt_valid_name` and `R.string.folder_name_too_long`, and compare against `a.getString(refusals[i])`. The inputs stay the same: blank, containing a slash, and 61 characters long.

For `stripPathPrefix` I want one test with a fixed "now" of "2024-05-06 PM 03:04" and three branches. A timestamp on the same day should keep only the time, giving "AM 09:10". One in the same year should drop the year, giving "01-02 PM 01:00". One from another year should keep only the date with its trailing space, giving "2023-12-31 ". Pinning that trailing space matters, since any future change to the string slicing would alter it.